The shop code has dead local assignments: several purchase and ad handlers read ShopDialogFragment.INITIAL_VALUE into a local `i` that is never used. There are also redundant casts and vague names. This noise makes the handlers harder to read and maintain. The cleanup should not change any behaviour.

In CoinPackageClickListener, launchSmallPackage, launchMediumPackage and launchBigPackage each start by assigning ShopDialogFragment.INITIAL_VALUE to a local `int i`. Nothing reads it afterward. The methods then null-check the fragment, call setCancelable(false) and go on to fragment.purchaseClient. The same unused read appears in ShopFunctionAdapter and in RewardAdLoader.onInitializationComplete. I'm dropping the local in all three methods here and in those sibling spots. It is probably just a static constant read with no side effect, but I want to check that INITIAL_VALUE isn't initialized in a way that loading it triggers on purpose. I'm only removing the local, not the constant itself, because other code may still reference it.

In RewardAdLoader I'm also removing the (Activity) casts on client.activity. That depends on the field already having a type that Toast.makeText and RewardedAd.load accept as a Context, and the field's declaration still needs a look. Once the casts are gone, the android.app.Activity import is unused and goes too. I'm renaming the parameter to status and the ad unit string to adUnitId. No behaviour changes, so compiling and running the existing purchase flow is enough. I'll confirm that setCancelable(false) still happens before the billing launch.